The composable wrapper classes in app.admin, app.lock and app.ui use the unclear interfaces i2.e_2, i2.a_2 and i2.c_2, with a method named i. They should use the standard Kotlin function types instead. That way they interoperate with Kotlin callers and read clearly.

CallbackWrapper implements i2.e_2, holds its content as an i2.a_2, and exposes its body through a method named i(composerArg, changedArg). These look like project-local copies of the two-argument and zero-argument function shapes. Because of that, the class can't be passed directly where Kotlin expects a lambda. It also hides the intent. The same pattern repeats across ComposableWrapper, ContentLambda, SlotLambda, PinLockContent, ThemedStatusBarContent and CalendarSectionLambda. So I'm replacing them consistently: Function2<Object, Object, Object> for the wrapper, Function0 for content, Function1 where i2.c_2 appeared, and i renamed to invoke.

The body stays untouched; only the type and method names move. Every constructor call site that passes an i2.a_2 must now pass a Function0. Any caller invoking .i(...) on these objects needs to call invoke, and that still needs a check across the rest of the project. A test should confirm that invoking CallbackWrapper through the Function2 interface reaches the same branch for each kind as before.